The partner marriage date screen is hard to read and maintain. Its lifecycle overrides, its calls into its base fragment and its LiveData calls all use short, opaque names such as D0, E0, H0, I0, O0, u0, x0, u(), A1(), H1, I1, P1, e(), h() and n(), and it imports an unclear androidx.preference.b_2 helper. Nobody can tell at a glance which callback runs when, or which LiveData call is meant. I want this fragment, and its sibling partner and expense fragments, to use the standard AndroidX Fragment, LiveData, view binding and preference names, with the same behaviour as today.

Right now the fragment overrides methods named D0, E0, H0, I0, O0, u0 and x0. The bodies and the comments tell me what each one is for. D0 inflates menu_save, so it is the options menu callback. E0 inflates UserCalendarBinding and returns the root view. H0 drops observers. I0 nulls navigationListener, and its own comment says that reference was taken in x0. O0 checks for action_save. u0 sets up the day picker. x0 takes the Context and casts it to PartnerNavigationListener. The helper calls follow the same pattern: u(), A1(), B1(), H1(args), I1(true), P1(false), binding.D(), and LiveData's e(), h(owner, cb) and n(owner). None of these names says anything about intent, which is the whole problem.

So I am mapping each one to its standard name, based on what it does at the call site. D0 becomes onCreateOptionsMenu. E0 becomes onCreateView, H0 onDestroyView, I0 onDetach, O0 onOptionsItemSelected, u0 onActivityCreated and x0 onAttach. H1 becomes setArguments, I1 setHasOptionsMenu, P1 setRetainInstance and binding.D() becomes getRoot(). On LiveData, e() becomes getValue(), h() becomes observe() and n() becomes removeObservers(). The preference lookup b_2.a(...) is the default shared preferences call, so it becomes PreferenceManager.getDefaultSharedPreferences. I could hide the opaque calls behind local wrapper helpers instead. That would add another layer of names on top of the framework ones, though, and the sibling fragments (PartnerLastNameFragment, PartnerSocialSecurityFragment, ExpenseDateFragment) are getting the same direct renames. Doing it the same way everywhere is worth more here.

The nullable and non-null accessors need care. u() is used behind an explicit null check before obtainViewModel, so it maps to the nullable getActivity() and the check stays. A1() is called unguarded in onPartnerLoaded to invalidate the menu, and B1() is passed straight into the preference lookup. For those I use requireActivity() and requireContext(). That makes any call while detached fail loudly rather than quietly getting null. onPartnerLoaded is an observer on getViewLifecycleOwner(), so it should only run while the view exists, and requireActivity() is fine there. getMaxDate() is probably only reached while attached, but its callers still need a look.

I am keeping the observer set-up exactly as it is. The partner observer stays tied to the view lifecycle owner. onDestroyView still calls removeObservers(this) on getSelectedFiscalYear and getFiscalYears, which only clears observers registered with the fragment itself as owner. I am not changing that pairing in a renaming pass. The comment in onDetach still says the reference was "taken in x0", so it probably needs updating to say onAttach once the rename is in. setHasOptionsMenu, setRetainInstance and onActivityCreated are deprecated in newer AndroidX releases. Moving away from them is a separate change from this one.

Beyond this file, the sibling partner fragments and ExpenseDateFragment get the same renames, including d_2 becoming FragmentActivity. ShareFragment and the view model's LiveData types have to expose the standard names for these overrides and calls to resolve. The @Override annotations will make the compiler reject any override that no longer matches a real superclass method, which is a useful check on the mapping.

A test should pin down that the framework actually calls each renamed override. The save menu should be inflated. Tapping action_save should go through onOptionsItemSelected, and any other item should fall through to the superclass. onActivityCreated should configure the day picker with min 1 and max 31 and observe the partner. onAttach should pick up a PartnerNavigationListener host, and navigationListener should be null after onDetach. A FragmentScenario run inside a host activity that implements the listener would cover most of this.